ItemCardContent and its neighbours still declare their callbacks with the Z4.Function0 and Z4.Function3 types. The rest of the project is moving to the standard kotlin.jvm.functions interfaces. Until this class switches too, its callbacks do not line up with the Kotlin side, which passes ordinary function types. This class should use the standard Kotlin function types throughout, and it should render exactly as it does now.

ItemCardContent implements Z4.Function3. It casts the CardAction objects it remembers to Z4.Function0 before passing them to A3.b_2.b as click handlers, once for the first button and once for the second, ready-branch button. CardAction, ContextLambdas, ScreenContentLambda and the other callback holders are moving to kotlin.jvm.functions.Function0/2/3 in the same change. The Kotlin files are moving to plain function types such as () -> Any?. So the Z4 casts here would target an interface CardAction no longer implements, and they would fail at runtime. I could add a bridging adapter or keep Z4 as an alias, but the whole codebase is converging on the standard interfaces, so I replace the types directly. I use fully qualified names so the names cannot collide with any other Function0 import.

The remember/composer.a0 caching logic, the p(false) calls and the flags passed to A3.b_2.b stay as they are; only the types change. I still need to check A3.b_2.b's parameter type, and whether anything else casts ItemCardContent to Z4.Function3. A test should render both variants and click each button, confirming the download and set-wallpaper actions still fire without a ClassCastException.